When the videos player reloads, the video that is playing comes back with its replay button showing. That is wrong, because the video is still playing and replay should only be offered once playback has ended. The overlay built during a reload already asks for replay to be hidden, but it ends up visible anyway. After a reload, the current page should show the overlay, CTA and seek bar, with the replay button hidden. There should also be a test so this does not come back.

In ReloadPlayerLambda, the overlay state for the current item is built with shouldShowSeekbar = true and shouldShowReplay = false. Right after construction, shouldShowReplay is set to true before adapter.setOverlayVisibility(currentItem, overlayState) is called. The comment there says close is being switched on so that all four overlay parts appear, but the field that actually gets set is replay. So every reload makes the replay button visible on whatever page is playing. The state as constructed is already the correct one, and the reassignment is what breaks it.

The narrowest fix is to keep replay hidden at that spot: set shouldShowReplay to false and rewrite the comment to say that only the overlay, CTA and seek bar show. Deleting the assignment outright would work as well. Keeping it as an explicit false, with an accurate comment, makes the intent plain to whoever reads it next. I'm not going to touch the constructor defaults or the adapter, because other callers probably depend on them.

For the test in VideosPlayerActivityTest, I launch the activity for "vi-recap" and wait until it is playing. Then I take the player fragment and run a fresh ReloadPlayerLambda on the main dispatcher through withContext, wrapped in the existing await helper. After that I find the current page's view holder in the ViewPager2's RecyclerView and assert that blaze_videos_replay_button is GONE. The test pins down the visible result rather than the internal state. It tears the controller down at the end, the same way the neighbouring like test does.